The chapter activities carry redundant noise that lint and the IDE keep flagging. There is an unneeded cast on the `findViewById` result for the RecyclerView, and `android.net.NetworkInfo` is written out in full even though the short name is already used. This should be cleaned up everywhere so the code reads consistently and the warnings go away.

In this activity, `onCreate` assigns `mRecyclerView` by casting the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. The connectivity helper declares `wifi` and `mobile` as `android.net.NetworkInfo`, while the `networkInfo` line just above it already uses the bare `NetworkInfo`, so the import must already be in place. Recent `findViewById` versions are generic and infer the target type, so the cast does nothing. Probably the compile SDK and AppCompat are new enough for that; the build confirms it either way. The fully qualified name is just clutter.

I'm dropping the cast and using the short type name. Behaviour stays identical: the same view lookup, the same `getNetworkInfo` calls, and the same null checks before `isConnectedOrConnecting`. I'm not touching the deprecated connectivity API itself here, since that would change behaviour. The same pattern appears in Chapter0, 1, 5, 26, 35, 41, 42, 48 and other chapters, so all of them get the same edit. There is no new logic to test; a successful compile and the existing screens loading are enough.